The composables that draw a single row or card are named as if they drew whole lists. PostCodeList, CuisineList and RestaurantList each render one item, which misleads anyone reading the call sites inside items { }. They should be renamed so their names say they render a single item.

In the PostCode screen, the lazy list's items block calls PostCodeList(navController!!, item) for each PostCodeModel. PostCodeList itself takes one itemViewState and draws one tappable row. The name reads as if it built the whole list. The same mix-up exists for CuisineList and RestaurantList in the home page, so I want one naming rule everywhere: anything that renders a single element ends in Item.

Here I rename PostCodeList to PostCodeItem and update its one call inside items(listOfPostCode). The signature, parameters and body stay the same. Only the name changes, so behaviour does not, including the keyless, position-based items matching. Across the project, CuisineItem and RestaurantItem follow the same pattern. That means updating the AllCuisines import and call, the HomePage call sites, and the LiveLiterals comment that names the cuisine card. I still need to search for any other reference to PostCodeList, such as previews or other screens, so the build doesn't break. A compile is the real check, and no behavioural test should change.